Protocol helpers currently live in two classes, ProtocolUtils and ProtocolUtils2, in app.channel.edit. Callers have to guess which one holds a given helper. Some files import both, which is confusing. Everything should go through the single ProtocolUtils class so the channel-edit code has one obvious home for these utilities.

In ProtocolActionListener, the share-code branch builds the clipboard text from ProtocolUtils2.protocolPrefix(protocolAdapter.mode) followed by the Base64 of the JSON bytes. It copies that text through ProtocolUtils2.getClipboardManager(). The same split shows up elsewhere. HandleProtocolDialog imports both classes. Clipboard, spinner, script-listing and protocol-loading helpers are reached through ProtocolUtils2, while other helpers come from ProtocolUtils. I am merging these into ProtocolUtils and pointing every caller at it. A deprecated forwarding shim would keep the duplicate name alive. Plain renaming keeps behaviour identical.

Here the only changes are the import and the two call sites. The prefix, the Base64Codec encoding of json.getBytes() with the default charset, and the "label" clip label all stay as they are. ProtocolUtils needs to really provide protocolPrefix and getClipboardManager with the same semantics. That includes getClipboardManager possibly returning null, which some other callers check for. The protocol table, EPG, error report and dialog callers, plus the static fields mentioned in ProtocolDialogFragment's comments, move over too. After that ProtocolUtils2 can probably go. A test should check that the copied share code is unchanged for each mode.